The app has a VIP purchase page that orders a package and then asks WeChat Pay to take the payment. The WeChat API object the app holds is never registered with WeChat, so that request has nothing ready to go through. Registration should happen once, when the app starts.

App already imports IWXAPI and keeps a msgApi field along with a wxId. Its onCreate sets up other startup state, such as building the allRule string of supported formats, but nothing ever creates or registers the WeChat API. The new OpenVipActivity takes packages from the server and, on buy, builds a PayReq for WeChat Pay. That request probably goes through App's msgApi, so it needs a live instance that has been registered under the app id.

I'll create the instance with WXAPIFactory.createWXAPI(this, wxId, true) at the end of App.onCreate and then call registerApp(wxId). Doing this in the Application, and not in the activity, means any later share or pay entry point finds the same registered instance, and the payment result activity can reach it. It needs the WXAPIFactory import. I still need to check that wxId is set before onCreate runs. A test should confirm that msgApi is non-null and registered once startup finishes, before the VIP page sends a pay request.